Saving account properties always sends an image, so a user who only changes their username, town or school still has to upload an avatar. Saving the other fields should work without picking a new picture, and the current avatar should stay as it is.

The multipart properties-update call in OpenApiMainService takes email, username, town_id and school_id as caller-built RequestBody parts. It also takes a non-null MultipartBody.Part for the image, and its KDoc says a properties update always uploads one. That forces the account screen to have an image in hand on every save. Building a dummy part is not an option, because the server would probably treat it as a new avatar. Retrofit leaves out a @Part whose value is null, so making the parameter nullable lets the request go without the image. The server then probably keeps the old avatar. I also update the KDoc to say so.

The nullability has to carry through the chain. AccountRepository.updateAccountProperties needs a nullable image, and UpdateAccountPropertiesEvent carries a MultipartBody.Part?. The repository implementation and the view model still need a check, so that none of them turns a null into a fake part or uses !! on it. A test should confirm that a null image sends the request with no image part, while the text parts stay the same.